When the pay status check fails, either because the request errors or because the reply cannot be parsed, the polling loop retries immediately with no pause. This hammers the server and spins the thread. Failed checks should back off for a second before the next attempt, like normal rounds do.

The pay status loop calls PayService.getDataFromUrl against the checkpay endpoint, blocking for up to TIME_OUT each round, then parses the reply inside a try block. The comment above the request says a failed request or an unparsable reply is retried straight away without the one-second pause. That fits the code: the catch only calls printStackTrace and falls through to the next iteration. If the server quickly returns garbage or an error, the loop fires requests back to back. I'm inferring that the normal path sleeps a second somewhere inside the try, since the comment calls it "the" pause.

The fix is to sleep for 1000 ms in the catch after logging. If that sleep is interrupted, I return from the run method. An interrupt most likely means the polling is being cancelled, so continuing would ignore the request to stop. I could restructure the loop so a single sleep covers both paths, but I don't want to disturb the success-path logic I'm not touching. The comment also needs updating to say failures now retry after a one-second pause.

A test should make the request fail repeatedly and check that attempts are spaced about a second apart. It should also check that interrupting the thread during that pause ends the loop.